Several test classes repeat the same boilerplate: hand-built touch events to tap a seek bar at a point on its track, and small recursive walkers to gather views of a type. The copies drift apart. For example, one seek-bar tap ignores padding. The tests should share one consistent way to do these things, so new tests stay short and correct.

In the video test, a tap on the bottom seek bar is built by hand. It takes uptimeMillis, works out x as the left padding plus half the padded track width, and dispatches an ACTION_DOWN and then an ACTION_UP at mid-height. The settings test does the same at 45/300 of the track. The player screen test has its own private touch helper and taps at half the raw width, so it skips the padding. The floating preview test has another touch helper. The settings and equalizer tests each keep a recursive collect method.

I'll put a static touch, a tapSeekBar that takes a fraction, and a generic viewsOf in the shared test base class, and point every caller at them. In this file the mid-track tap becomes a call with 0.5, and the MotionEvent import goes. The behaviour here should not change, because the x formula is the same. The player screen test now accounts for padding, which only nudges the tap point, and its 20000–30000 window should still hold. The existing assertions, such as a position near 1000 within 150, still pin the result. The floating preview test still imports MotionEvent and View, so it probably still needs the shared touch under the same argument order. I need to check that it compiles.